The debounce on the section detail action button does not hold. The last-click time is lost every time the button recomposes, so rapid repeated taps can fire the action more than once. The stored time should survive recomposition so repeat clicks are reliably suppressed.

Right now the composable builds a fresh ObjectRef named timeHolder in its body, and the comment says it holds the last click time used to ignore repeated clicks. Because it is an ordinary local, every recomposition creates a new holder that starts empty. After a recomposition, which a click itself may well trigger, the next tap compares against nothing, so the debounce is probably defeated.

The fix is to keep the holder in the composer's slot table, the way remember does. I read the current slot with composer.f(). If it equals the empty marker Composer.a.a(), I create the ObjectRef and store it with composer.K. Then I cast the slot back to ObjectRef. I'm choosing this over moving the state into the click handler or some outer object because it follows the slot pattern this composable already relies on, and it scopes the holder to this button's position in the composition. One thing still needs a look: slot order has to stay stable, so this read must run on every pass and not sit behind a condition.

A test should recompose the button between two quick clicks and check that the action fires only once.